Feedback sent from the comment screen (ShowEditTextActivity) is tagged only with the device UUID, while FeedBackActivity tags it with the stored "app_aoid" when one exists. As a result, the feedback history, which looks entries up by that identifier, can miss submissions made from one of the two forms. Both forms should tag feedback with the same identifier so the history lists everything a user has sent.

Right now ShowEditTextActivity fills the imei field on feedbackBean with DeviceUuidFactory.getInstance(this).getDeviceUuid() + "". That appends an empty string, so a null UUID goes out as the text "null". FeedBackActivity, according to the comment I'm writing, sends the "app_aoid" value saved in SPUtils. When that value is set, the two forms key the same user's feedback differently, and the history can only match one set of entries. I'll read "app_aoid" from SPUtils with an empty default and use it when StringUtils.isEmpty reports it non-empty. Otherwise I keep the old UUID expression as it is. That mirrors FeedBackActivity's rule rather than adding a second scheme, and whatever stores the OAID, which is probably the UM setup, stays untouched.

In the test I should put a random "app_aoid" into SPUtils before building ShowEditTextActivity. The history should then hold exactly two items, one from each form, newest first. I'll replace the loose "at least two rows" wait with an exact adapter count, since both forms now send the same key.